The support screen's "message sent" and "no connection" dialogs do not work: the builder calls in SupportFragment use methods that the standard AlertDialog.Builder does not offer, so the code does not build or run against it. After sending an inquiry, or on a failed send, the user should see a dialog with a title, a message and an OK button that triggers the existing follow-up behaviour.

Right now showSentDialog and showNoConnectionDialog chain calls named b(...), a(...) and a no-argument b() on AlertDialog.Builder. These names are unclear and are not part of the Builder API. From how they are used, the first b and a probably set the message and the title, the two-argument a probably sets the positive button, and the final b() probably builds the dialog. So I rewrite both methods with setMessage, setTitle, setPositiveButton and create().show(). I keep the same string resources in the same roles: your_inquiry and check_internet as messages, msg_sent and no_connection as titles. I also keep ok on the button, and SentDialogListener and ErrorDialogListener stay attached. I still need to check which AlertDialog class the fragment imports, because the new test uses the framework android.app.AlertDialog and its shadow.

The new OffersActivityTest drives the support form through OffersActivity. A test of this should pin down that, after a send, the shown dialog has the msg_sent title and the your_inquiry message. It should also check that pressing OK runs the sent listener, which probably resets the form. The no-connection path should likewise show no_connection and check_internet.